In the platform month deal detail fragment, the local names are misleading. The activity cast is called `main`, and each `ShopStatDisplay` in the loop is called `mlist`, which reads like the list itself. Rename them so the code is easier to follow, with behaviour unchanged.

After a load, the fragment casts `getActivity()` to `PlatformMonthDealActivity` and stores it in a local named `main`. It assigns `mList` to `statList` and loops over `mList` to raise `size` to the largest non-null `bargainOrderAmount`. The loop variable `mlist` differs from the field `mList` only by case, so it is easy to misread, and `main` says nothing about what the object is. The sibling fragments use their own odd names for the same cast, such as `t_Activity` and `timeActivity`, and reuse `mlist` or `pic` for rows. I want to rename to `activity` and `stat` across all of them so they read the same way.

This is purely a renaming. The null check, the comparison and the shared-list assignment stay as they are. The comment about the shared list still holds. There is no new behaviour to test. Existing behaviour, such as `size` tracking the maximum amount and null amounts being skipped, should stay identical, and the build just needs to compile.